The parameter of TimelineFactory.create is named `tlc`, which is unclear and no longer matches its type, TimelineSource. Readers have to guess what the abbreviation means. The parameter should get a name that plainly says what it is, with the factory's behaviour left unchanged.

TimelineFactory.create takes a TimelineSource called `tlc` and switches on its getTimelineType(). DYNAMIC builds a DynamicTimeline and STATIC builds a StaticTimeline. Any other value falls through to a StaticTimeline. The name `tlc` is unclear and probably left over from an earlier name for the type. Either way it doesn't say "source", and it's the only thing in the method that needs explaining. I'm renaming it to `source` because that matches the type and the imported package, app.timeline.source.

This is a pure rename of a method parameter, so callers are unaffected, since Java callers never name the parameter. I'll use the new name in every place inside create: the switch, both constructor calls and the fallback return. The fallback comment stays accurate and needs no edit. A null type still throws NullPointerException at the switch. No other file should need to change. Existing tests, if there are any, only need to keep confirming that DYNAMIC maps to DynamicTimeline and STATIC maps to StaticTimeline.